The response wrapper's getErrorMessage maps OAuth error codes to message strings, but both the codes (3001, 3002, 3003, 3007, 3008, 3009, 3010) and the returned strings are written inline as literals. Those same codes and messages are also used elsewhere in the networking layer, so keeping separate copies here means they can drift apart unnoticed. I want this mapping to use the project's shared definitions for the OAuth error codes and their message strings, so there is one source of truth. Callers should see exactly the same messages for the same codes as today.

Right now getErrorMessage switches on error.getCode() and, for seven OAuth codes, returns a hard-coded string such as "ERROR_OAUTH_DISABLED" or "OAUTH2_WRONG_PROOF". Any other code falls through to error.getMessage(), which is used when ValidatorHelper.isValidString says it is valid. The numbers and names are duplicated knowledge. The security interceptor probably already reacts to the same codes, and ApiConstants is the natural home for the message keys. If either side changes a value, this switch silently goes stale.

I'll replace each case label with the matching constant on OkHttpSecurityInterceptor (OAUTH2_DISABLED, OAUTH2_WRONG_PROOF, OAUTH2_INVALID_PARAMETERS, OAUTH2_INVALID_PARAMETERS_REFRESH_TOKEN, OAUTH2_TOKEN_CREDENTIALS_EXPIRED, OAUTH2_PROOF_TIME_EXPIRED, OAUTH2_INVALID_GRANT_TYPE). Each return value becomes the matching ApiConstants field. That needs two new imports. A lookup map would also work, but the switch is already here, and constant case labels keep it compile-checked against duplicates. One odd detail is that the first code maps to a string with an ERROR_ prefix while its code constant is named OAUTH2_DISABLED. I'll keep that pairing exactly rather than "fixing" it, since callers may compare against that string.

For this to compile, the interceptor fields must be compile-time int constants (static final primitive, initialised with literals), or the switch labels won't be accepted. I still need to check that they are, and that their values are 3001 to 3003 and 3007 to 3010 as used here. I also need to check that the ApiConstants strings match the current literals character for character. A small test should call getErrorMessage with a ZFError for each of the seven codes and assert the exact strings returned today. It should also check that a non-OAuth code still falls through to the error's own message.